Lookups of the app component are scattered across several ServiceLocator classes in different packages, and every caller casts an untyped result by hand. All callers should go through one locator that returns the requested component already typed, so a wrong cast cannot slip in silently.

Right now CategoryChooserClickListener imports ServiceLocator from app.core.client.engine.scene.locator.services and calls ServiceLocator.get(), casting the result to AppComponent in both branches of onClick. Mode 0 selects firstCategory(), mode 1 selects secondCategory(), and any other mode throws null. The sibling listeners and fragments pull from several locator packages, or from calls like ServiceLocator.ui() or AnalyticsHub.ServiceLocator.environment(). Each one does the same blind cast. One of them, SliderChangeListener, casts the same get() to BasePresenter and then to AppComponent.

I point everything at app.analytics.ServiceLocator and ask for the type by class. From Java that is get(AppComponent.class), and from Kotlin it is the reified get<AppComponent>(). I prefer this to keeping the casts and only swapping the import, because the locator then owns the type check. The mode branching, including the throw, stays as it is. Each converted file needs its import fixed. Once callers are migrated, the old locator classes probably need a look to see whether anything still uses them. A test should click with mode 0 and mode 1, check that the matching category is selected on the component returned for AppComponent, and check that any other mode still throws.